The editor screens have confusing names and magic numbers in their result handling. In NewEditorActivity, the saved-state key that holds the adapter's edit list is named localImgMapTag, which suggests an image map rather than the edited items. The album-pick result is also checked against a bare 202 here and in the other editor and punch-card screens. That makes the code hard to follow and easy to break when request codes change. The names should say what they hold, and the codes should come from one shared definition. Behaviour, including what already-saved state restores, must stay the same.

Right now NewEditorActivity writes the adapter's list into the bundle under the field localImgMapTag in onSaveInstanceState, and reads it back in onCreate. If the value is null it starts with an empty ArrayList. Otherwise it casts the value to ArrayList, hands it to the adapter and calls restoreAdapterData. The field name is misleading, since the value is editData. In onActivityResult the album branch checks requestCode == 202 inside the RESULT_OK block. EditorActivity and PunchCardActivity test the same literal 202, and they use 201 for the camera.

I'll rename the field to editDataTag but leave its string value as "localImgMapRemoteTag". The bundle key is the string, not the field name. Keeping the string means anything saved before the rename still restores, and both the put and the get still meet on the same key. The class comment warns that a renamed key must change in both places. Renaming only the Java identifier sidesteps that risk. I still update all three uses: the two reads in onCreate and the write in onSaveInstanceState.

For the request codes I'll use CameraHelper.REQUEST_ALBUM, and CameraHelper.REQUEST_CAMERA where a camera branch exists. Defining a local constant in each activity would leave the codes able to drift apart. The shared constants need to equal 202 and 201, and whatever launches the picker should probably use them too; that still needs a look. Codes such as 300, 301, 222 and 333 stay as literals for now. In PunchCardActivity, the it1 lambda parameter and the it local variable become history and savedItems, with the same logic.

A test should save and then restore NewEditorActivity's state and check that the edit list comes back. It should also feed an album result and check that the album branch still runs.